The explorer base view model and fragment now expose some members as Kotlin properties and type nullability more strictly, so the target-operation screen (the chooser for copy and move destinations) no longer compiles against them. It still implements getter methods such as getDevicePerformanceIndicator and getDialogEventBusTag, passes possibly null values where non-null ones are required, and types its copy/move result handling too narrowly. The screen should build again against the updated base API and keep its current behaviour: the same dialog event tag, the same success callback rule, and the same copy and move flows.

Today TargetOperationViewModel holds devicePerformanceIndicator as a private constructor property and overrides getDevicePerformanceIndicator() and getDialogEventBusTag() as functions. BrowserViewModel does the same, which suggests a shared base class. Those overrides now fail, probably because that base declares devicePerformanceIndicator and dialogEventBusTag as abstract properties. So I need to override them as properties. The constructor parameter has to become a plain parameter. Otherwise the private val of the same name clashes with the overriding property. I then initialise the override from it, which is the same pattern I am using in BrowserViewModel. The tag keeps its constant value, so dialog events for target operations stay apart from other explorers.

The second problem is type strictness. CopyOperationPerformer and MoveOperationPerformer probably now take a non-null source container, while sourceContainer here is nullable. For "copy", "move" and "copy_auto_rename" I assert it non-null at the point where the performer is built. A copy or move with no source parent makes no sense, so that assumption already held implicitly. The cost is that a null now fails right when the performer is built rather than somewhere later, so I still want to check how the intent extras that feed sourceContainer are populated. The "add" branch does not build a performer, so it keeps whatever nullability it has. Likewise performTargetOperationWithCheck gets a non-null target, and every caller needs a look to confirm it never passes null.

The third problem is the generic result type. processCopyOrMoveOpResults takes AbstractChildrenOperation<ResponsePartialInfoCompact>. The operations passed to it probably carry a nullable or more specific type argument now, so the invariant parameter no longer accepts them. Widening it to star projection would lose the ResponsePartialInfoCompact bound that countMultipartErrors relies on. Instead I make the function generic over PR : ResponsePartialInfoCompact?. That keeps the bound and admits the nullable argument. The comment already says a null result counts as an empty map, and that fits the nullable upper bound. The success LiveData then cannot stay typed with the concrete argument, so _opSuccessfulCallback and opSuccessfulCallbackLiveData become AbstractChildrenOperation<*>. Observers only need to know which operation finished, so the projection costs them nothing, though any observer that reads the result's type needs checking. I make onCopyFinished internal, probably because the CopyResourcesOperation it receives is not meant to be exposed publicly. Its callers are in the same module, but I will verify that.

Outside this class, the fragment has to follow. The base fragment probably now has a viewModel property and an enableOptionsMenu property. TargetOperationFragment's own private viewModel field would shadow or clash with it, so I rename the field to targetOperationViewModel and update every usage. I also replace its getEnableOptionsMenu override with an overriding var. BrowserViewModel gets the same property-style overrides, including title. SearchViewModel adapts to the other stricter signatures around it.

There are a few edge cases worth keeping in mind. The multipart-error rule must not shift: success still fires only when the error count is exactly zero. A null result still reaches the count as an empty map. An inconsistent result still goes to the generic error path rather than being reported as a success.

For tests, I want the success LiveData to emit only on a zero error count, including the null-result case, and to stay silent when there are errors. The dialogEventBusTag and devicePerformanceIndicator properties should return the constant tag and the injected instance. The copy, move and copy_auto_rename paths should pick the right performer, progress text and auto-rename flag.